A ray bound attached to a node goes wrong after the first frame. Each update turns the stored direction by the node's matrix again, so a rotated ray keeps spinning further every frame instead of pointing where the node faces. A ray set up by hand, as the picker ray is, should also be tested along the direction it was given before any update runs. Separately, a ray counts a triangle behind its origin as a hit, though a semi-line should only meet what lies ahead. Ray collisions and picking need to be reliable.

Today `update` copies `direction` into `temp`, multiplies it by `mvMatrix` and writes the result back into `direction`. That vector is the ray's own definition, so every frame the node's rotation and scale are applied on top of the previous frame's result. A node turned 30 degrees ends up with a ray turned 30, then 60, then 90 degrees, and any scale compounds the same way. The multiply is also done in place: input and output are the same array at offset 0, and Android's `Matrix.multiplyMV` is documented as undefined when they overlap.

I want the local direction kept untouched, the same way `startPosition` stays fixed while `finalPosition` carries the transformed value. So I add a `finalDirection` field that `update` writes and that both intersection paths read: the sphere test's `b = -p.dot(...)`, and the `cross` and `dot` steps of the triangle test. I grow `temp` to eight floats, with the direction in 0 to 3 and the result written to 4 to 7. The input and output no longer overlap, and slot 3 stays 0, so translation is still left out as a direction needs. I could instead keep a pristine copy and restore it each frame, or undo the previous transform. Both are awkward and drift with floating point, and a separate transformed field matches how positions already work.

That leaves a gap for a ray nobody updates. The picker ray is placed by hand, and if `finalDirection` started at zero it would test along a zero vector until the next update. So `setDirection` also copies the given vector's components into `finalDirection`, and both constructors now go through `setDirection`. The predefined-direction constructor calls it after its switch, so `finalDirection` always starts equal to the direction. `getDirection` still returns the untransformed vector. One edge: `setDirection` keeps a reference to the caller's vector but only copies its values, so a caller that mutates that vector afterwards without calling `setDirection` again won't move `finalDirection` until the next update. I'll look at how the picker sets its direction to make sure it goes through the setter each time.

The triangle test has a second problem. After the u and v bounds pass, it sets `intersect = true` without looking at the distance along the ray, so a triangle behind the origin counts as a hit. In this Möller–Trumbore layout, that distance is `edge2.dot(qVec) * invDet`. I make the hit depend on that being at least zero. Zero is included, so a triangle passing exactly through the origin still counts, consistent with the inclusive edge bounds. Whether the sphere path also rejects hits behind the origin needs a separate look.

Beyond this class, I expect no interface change. `update` keeps its signature, and the fields that used to read `direction` are all inside this class. The shared engine rules test gains ray coverage next to the existing segment and triangle cases.

A test should pin down three things. A ray on a transformed node must keep hitting the same target over several frames, which catches the compounding rotation. A ray must report a target ahead of its origin and not one behind it; that is where ray, ahead and behind nodes come in. A ray whose direction is set by hand must collide correctly before any update has run.